The gallery list shows wrong content after scrolling. When like or comment display is turned off, rows can still show like or comment icons and counts left over from earlier rows. In the comments-only mode, the view count and share icon sometimes disappear. Thumbnails loaded from remote URLs can also flash or settle on another item's picture once a late download finishes. Every row should show exactly what its own item and the current options call for, no matter which row it was recycled from. Otherwise users see misleading counts and the wrong images.

Right now `onBindViewHolder` only ever sets the like and comment views to VISIBLE. The comment above those blocks says so: nothing hides them when an option is off. A RecyclerView holder keeps whatever visibility it had last. So a holder first bound with likes shown and later rebound with `showLikes` false still shows the like icon and the old count text. The same happens for comments. The block for view count and share has the same problem in another form. It handles both-on, both-off and likes-only, but for comments-only it does nothing. If a holder was last used in likes-only mode, its view count and share icon stay hidden.

I'll add else branches that set `likeIconView`, `likeCountView`, `commentIconView` and `commentCountView` to GONE, and rewrite the comment so it describes the new behaviour. For view count and share I'll change the first condition to `!showLikes || showComments`. That covers both-on, both-off and comments-only. The existing likes-only branch stays as it is and hides them while reusing the comment slot. That slot has already been set to GONE by the new comments-off branch, so I still need to check that the likes-only branch makes whatever it reuses VISIBLE again. It probably does, but it must not depend on the earlier state.

The image problem has a different cause. The remote path calls `imageLoader.get(...)` with `ImageLoader.getImageListener(holder.imageView, 0, 0)` and throws away the result. If the holder is recycled before that request returns, the response still writes into the same ImageView, over the new item's picture. Volley's `get` returns an `ImageLoader.ImageContainer` that can be cancelled. I'll store it on `GalleryHolder` and cancel it at the start of each image bind, before I choose between the local path and the remote one. Cancelling before the choice matters, because a holder can switch from a remote item to a local one loaded through Glide. The stale Volley response must not arrive after Glide has set the image. I also want to check whether the opposite case, a Glide load still running when the holder switches to Volley, needs clearing. Glide usually ties a request to its target view, but I haven't confirmed that for this setup.

Tests should bind one holder several times in a row with different option combinations and check each visibility. Comments-only after likes-only should show view count and share. Likes-off after likes-on should hide the like views. Comments-off should hide the comment views, apart from any reuse in likes-only mode. A test should also check that rebinding a holder cancels its pending Volley request, so a late response no longer reaches the ImageView.